The idle screensaver tests rely on instrumenting the common package so that the screensaver's wall-clock reads follow Robolectric's looper clock. That special setup is fragile. The tests should simulate idle time without it and still reliably trigger the screensaver after the idle period.

Right now the test class runs with `instrumentedPackages = ["com.ixsalia.common"]` in its `@Config`. That way `System.currentTimeMillis` inside the screensaver moves when `idle()` advances the main looper with `idleFor`. The once-a-second check is driven by the `ticks` TestScheduler, and it compares that wall clock against `AdvertiseManager`'s last click time. I want to drop the package instrumentation. Without it, the real wall clock barely moves during a test, so the idle threshold is never reached.

Since the comparison is relative, I can move the other side instead: inside `idle(seconds)`, I shift the last touch back by `seconds * 1000` using `AdvertiseManager.setLastClickTime(getLastClickTime() - ...)` before advancing the looper and the scheduler. This keeps one place responsible for simulated time. It needs `getLastClickTime` and `setLastClickTime` to exist and be accessible, which still needs a check. The tests should still pin down that the screensaver appears only after the configured idle span.